The comment request DTO, CommentReqDto, marks its optional parentId, and the nullable parameters of its copy method, constructor and equals, with an unclear annotation, m_2, instead of the standard JetBrains @Nullable. Tools, IDE inspections and readers can't tell that these values may legitimately be null. The nullable annotations should be the standard, recognizable one. This should happen together with the related comment DTOs, so nullability reads the same across the comment model.

Right now CommentReqDto imports pv.m_2 and puts it on the parentId field, on both getters that return it (getParentId and getParent), on the parentId parameter of copy and of the constructor, and on the Object parameter of equals. The javadoc already says parentId is optional and may be null. The non-null side already uses org.jetbrains.annotations.NotNull, so the class mixes one standard annotation with one opaque one. Null-analysis tooling probably doesn't treat m_2 as a nullability marker, and a reader has no way to know what it means.

The fix is to replace every m_2 use in this class with org.jetbrains.annotations.Nullable and swap the import. This pairs with the NotNull already imported. I'm not adding a new annotation alias, and I'm not dropping the markers altogether, because that would lose the optional-parent contract. Runtime behaviour doesn't change. The Intrinsics.checkNotNullParameter call on content stays as it is, and parentId still gets no check.

The same cleanup has to go through the sibling classes: CommentMessageDto, CommentDto, BikeTypeCoefficient's parentId, and the parentId parameter of CommentApi.submitComment. CommentApi still uses m_2 on its method-level annotations, so its import stays there. Once m_2 is gone from this file the import has to go too, or the file keeps an unused import. A test only needs to confirm that a CommentReqDto built with a null parentId compiles, round-trips through copy and equals, and still serializes with parentId absent or null as before.